The app parses its cached server responses and metadata with a homegrown JSON parser and reflection type helper. We want those models parsed by the standard Gson library instead, so the custom parsing code can be retired and behaviour matches a well-known implementation. The existing serialization test must keep passing.

Right now every place that parses these models (MainActivity, AdSettings2, AdStateHolder, and this test) builds a type through a ResponseType anonymous subclass and hands it to JsonParser.fromJson. Models such as MoreAppData map JSON keys with a custom JsonKey annotation. Gson already offers the same pattern through TypeToken and its own fromJson, and it maps keys with SerializedName. That makes this a mechanical swap: the same anonymous-subclass trick, the same call shape. I keep the explicit type tokens rather than switching to the class-literal overload so the call sites change as little as possible. MainActivity's cast also becomes unnecessary.

All the model annotations need converting, not just MoreAppData. ResponseApp probably maps "related" onto moreAppDataArrayList, and MetaDataCategory likely has its own keys, so those still need a look. Otherwise Gson silently leaves fields null. The test pins two things down. The nested "package_name" inside "related" has to map correctly. The parsed ResponseApp also has to stay Serializable through an ObjectOutputStream, which means the list Gson creates must be serializable too.